The view and UI components expose their click and event streams as `reactive.EventStream`, but callers work with RxJava. Every stream getter on the general challenges list fragment and its sibling screens should hand out a plain `io.reactivex.Observable`, so callers can compose with RxJava operators without adapting types.

Right now `GeneralChallengesListFragment` imports `reactive.EventStream`. It returns `refreshSubject` from `getRefreshSubject()` and `adapter.getClicks()` from `getChallengeClicks()`, both typed as `EventStream`. Both methods are `@Override`s of the view contract the fragment implements, so I can't change their return types alone. The contract interface has to move to `Observable` in the same step. So does `GeneralChallengesListAdapter.getClicks()`, because its result is returned directly. The same change spreads to the other views and interfaces that expose these streams. Examples are `CardView`, `DateTimePickerDialog`, `SourceProvider` and `TrainingView`.

I'm widening only the return types and leaving the fields as they are. The relays probably already are Observables, since the getters return them without wrapping. In the date picker I drop the `EventStreams.of` wrapping. Presenters that subscribe to these streams still need a look, in case they use `EventStream`-specific methods. A test should pin down that refresh and challenge clicks still reach the presenter through the new types.